When a saved search is reopened, its "have children" criterion does not carry over into the search filter, unlike the other criteria. The saved HAVECHILDREN value should restore the children-status selection so that rerunning a saved search gives the same filter the user saved.

In SavedSearchUrlBuilder, the saved criteria are copied field by field into the static SearchFilterState. For children, criteria.HAVECHILDREN becomes 0 when it is empty and is otherwise parsed with Integer.valueOf. That value is then written to SearchFilterState.haveChildren. The rest of the filter probably reads the children selection from SearchFilterState.childrenStatusValue, so the restored value goes into a field nothing else uses. The fix is to assign to childrenStatusValue and keep the same empty-to-0 default and parsing.

I am renaming only the target field and leaving the conversion alone, because the conversion already gives 0 for an empty value and parses the rest. I still need to check whether haveChildren is read anywhere else and whether it can then be dropped. A non-numeric HAVECHILDREN would still throw, as it does now. A test should load a saved search with a HAVECHILDREN value and check that childrenStatusValue matches it, and that an empty value gives 0.